Marking a manga chapter as read should push the reader's progress to AniList when auto-linking is on and the favourite is linked there, but AniList never receives the update. The progress action is only constructed, never run. The settings and MAL token reads in this reader code should also match how the rest of the app reads them. The AniList and MAL progress push from the reader should work again, so users' lists stay current without a manual edit.

In markChapterAsRead I work out chapterProgress as the highest numeric chapter stored in the watched repository under the normalized id plus "_manga". If autoLinkToTrackers is on, there is an AniList token, and the favourite has isAniList and a numeric anilistId, I choose COMPLETED or CURRENT. COMPLETED applies only when episodeCount is above 0 and progress reaches it. Inside withContext(Dispatchers.IO) I then write app.anilist.UpdateProgressAction(aStatus, aniToken, aId, chapterProgress). That builds the action object and drops it. Nothing is invoked, so no request goes out, and the surrounding try sees no error.

The fix is to invoke the action, with a trailing (), inside the same IO block. MoreViewModel's FetchUserProfileAction is being handled the same way. I could switch to AniListApi.updateProgress, which FavoritesRepository now uses. But keeping UpdateProgressAction keeps this change small and leaves the status choice alone. I am also moving the reads of Prefs.malAccessToken and Prefs.autoLinkToTrackers to the getter calls getMalAccessToken() and getAutoLinkToTrackers(). FavoritesRepository, FavoritesViewModel and MoreViewModel are moving to the same calls. Any other callers of the property form still need a look.

Edge cases stay as they are. An empty token string still skips the tracker. A non-numeric anilistId or malId still skips that tracker. A missing or zero total keeps the status at CURRENT. Reading an earlier chapter still reports the highest one read. A test should mock the AniList layer and check that marking a chapter read with auto-link on actually calls it with the highest chapter and the right status. It should also check that no call happens when auto-link is off or the token is empty.